In CameraPreview, both constructors pass the bare literal 3 to setType on the surface holder. Only the first one explains the value in a comment. The call should say plainly that it requests push buffers, which older platforms need for camera preview. Camera behaviour must not change.

Both CameraPreview constructors get the SurfaceHolder, register this as the callback, and call setType(3). The first constructor carries a comment saying 3 means SURFACE_TYPE_PUSH_BUFFERS. The AttributeSet constructor has no comment, so a reader there meets an unexplained integer. I want the code to say what it means without depending on a comment that appears in only one place.

The cleanest fix is to pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS in both constructors. I keep a short comment in the first one explaining why older platforms need it. The alternative is copying the comment into the second constructor, but that still leaves two magic numbers that could drift apart. The constant holds the same value 3, so behaviour is identical. It is deprecated on newer API levels, so a deprecation warning may appear; the call itself is unchanged. Nothing else in the file needs to change, and no test can tell the two forms apart beyond checking that the preview still starts.